ContentScreen wires its state streams to consumer classes whose names are opaque, numbered "ExternalSyntheticLambda" classes with fields like $r8$classId and f$0. It is hard to tell which consumer handles which state. These classes should get descriptive names that say what they handle, so the screen's wiring can be read and maintained without opening every class.

Today ContentScreen builds its state subscriptions, and two of them, for ContentBundlesState and ContentBrandingState, go to ContentScreen$$ExternalSyntheticLambda10 and ContentScreen$$ExternalSyntheticLambda15, each with id 1. Each of these classes switches on an integer id to pick a branch. Lambda10 handles TrailerState at id 0 and bundles otherwise. Lambda15 handles rating at 0, branding at 1, and episode buttons otherwise. The numbered names reveal none of this. I'm renaming them to ContentScreenTrailerBundlesConsumer, ContentScreenRatingBrandingConsumer, ContentScreenSeasonsConsumer and ContentScreenBadgeVideoSizeConsumer, and renaming $r8$classId to classId and f$0 to screen.

I'm deliberately keeping the id-dispatch structure rather than splitting each class into one consumer per state. Splitting would change behaviour-bearing code, while a rename touches only names. The ids passed here must stay non-zero for the bundles call and exactly 1 for the branding call, or the cast in accept throws a ClassCastException. Other call sites in ContentScreen that construct these classes, probably with ids 0 and others, still need updating too. A test should check that each state type still reaches its binding setter under the id used.